Once the scroll view lays out, the element orb on the Four Elements screen stretches into a square as large as the scroll view's smaller side. It loses its side margins and its roughly half-height size. The orb should keep the sizing it starts with and follow that same rule when the screen's size changes.

Right now the layout listener on `scrollView` sets the orb's width and height to `min(right - left, bottom - top)`. That is the full smaller side of the scroll view, so the orb fills the width edge to edge. This is probably not the rule behind the initial `orbSize`. The trigger condition is also odd. It compares the new width with the new height and the old height with the new width, so it fires on nearly every layout rather than only on a real resize. Each time it fires, it replaces the layout params, which can cause yet another layout.

I'll fire only when the width or height differs from the old bounds. That stops the listener once the size is stable. I'll size the orb as `min(width - 48dp, max(220dp, height * 0.48))`, which keeps 48dp of horizontal room and about half the height, with a 220dp floor. I should check that `orbSize` is computed the same way so the first layout doesn't jump. A test should let a few frames pass, find the single `AnimatedElementView`, and assert both sides equal that formula computed from the scroll view's measured size.